In the convexity check of AutoCapturePolicy, the variable that records the winding direction of the corner turns is named positiveTurn. It can hold 1 or -1, so the name misleads readers into thinking it tracks positive turns only. Rename it so the code reads correctly, with no change in behaviour.

The loop walks the corners and computes a turn value for each triple of consecutive corners. A near-zero turn counts as collinear and rejects the quad. Otherwise the sign becomes a direction of 1 or -1. The first nonzero direction is stored, and any later turn with a different sign returns false. The stored variable is called positiveTurn. It starts at 0 and can become either 1 or -1, so the name suggests a count or a positive-only flag, which is wrong. A clockwise quad stores -1 in it.

I am renaming it to turnDirection in its declaration and at each place it is used. I considered adding a comment instead, but a correct name fixes the confusion where the variable is used. The logic, the 1e-9 collinearity threshold and the shoelace sum stay exactly the same. Existing convexity tests should still pass, for example quads wound clockwise and counterclockwise, plus a concave quad that must be rejected.